The same ad request/event payload object goes by several names across the SDK, so the event reporter's entry points take a different payload type from the one the request and controller code builds. Callers cannot pass the payload they already have to the reporter. I want the reporter to accept that same single payload type in every overload, with reporting behaviour unchanged.

Right now every sendEvent overload in EventReporter that takes a payload is typed on EventPayload, and the short overloads build a fresh EventPayload("", null) with a null ID, so nothing is rotated. The full overload notes that the payload must not be null because it is modified before submission. A rate-limited event still calls rotateLastValue(ID). Elsewhere the same data holder shows up as PlayerParams, EventDataBuilder and AdEventParams, all now folding into AdRequestPayload. Leaving EventPayload here would split the reporter off from that one type and force wrappers or conversions at each call.

Adapters or a converting overload would keep two names for one concept, so I retype the parameters directly instead. The fresh default payloads become new AdRequestPayload("", null). That resolves to the (String adUnit, AdSdk adSdk) constructor, because "" cannot match the copy constructors. The null-ID, errorType.name()-tag and null-tag delegation stays exactly as it is. Any remaining callers that pass EventPayload will probably need updating. Tests should pin that each overload forwards the same ID, tag, description and payload as before. They should also pin that a sampled-out event still rotates the ID and that a null tag leaves the payload's tag unchanged.